The room-change form (学生调宿单) generated after moving a student to another room swaps the rooms: the "original dorm" shows where the student moved to, and the "transferred-to dorm" shows where they came from. The printed form must name each room correctly.

When the form is built, the code fills the "Used" keys (areaUsed, louUsed, roomUsed) from the VDorm looked up by change.getDormId(). It fills the plain keys (area, lou, room) from change.getToDormId(). The comment above says the "Used" keys are for the old dorm and the plain keys for the destination. However, the change record an adjustment writes keeps the new bed in dorm_id and the old bed in to_dorm_id, so the two lookups land in the wrong slots. I could instead change how the adjustment stores the record so the column names read naturally. But existing rows, and probably other readers of the change table, already depend on that layout. Correcting only this reader is the narrower fix, so I swap which id feeds which VDorm lookup.

A test should place a student in one room, adjust them into another, and then check two things. The stored record should have dorm_id equal to the new bed and to_dorm_id equal to the old bed. The generated document should show the old room after "原住宿舍：" and the new room after "调入宿舍：".